The like flow in the memes repository no longer builds. The data layer has been reorganised: request types moved, the DAOs and meme entities renamed their methods, and the repository now exposes its own-meme lookup and event sending under new names. Liking a meme should compile again and behave exactly as it did before.

Today `sendLike` imports `MemeAction` from `app.data.remote` and calls `markLiked`, `likedMemesDao.insert`, `findMeme`, `myMemesDao.insert` and `sendMemeAction`. None of these match the reorganised code. `MemeAction` now lives in `app.data.request`. The DAOs use `insertMeme`. The entities use `markLikedNow`. The repository contract offers `getMyMeme` and `sendMemeEvent`. I could add aliases under the old names, but that would leave two vocabularies for the same operations. So I move this extension onto the current names and keep its logic as it is. It depends on `likedMemesDao`, `myMemesDao` and `memeUpdates` being `internal` on `MemesRepository`, which is part of the same reshuffle.

The behaviour to preserve works in this order. First the liked entity is stored locally, before any network call. Next, if the user's own copy of the meme exists, its like count goes up by one and it is marked liked; a null result skips this step, and any exception is swallowed. Then the update is emitted, and finally the function returns whatever the event call returns. A test should pin down four things: the liked row persists even when the event call returns false, the own-meme count rises by exactly one, the update is emitted, and the return value is passed through.